Every network call in the app builds its own throwaway Volley request queue, often tied to an activity, and stops it afterwards. A few classes keep their own static queue instead. This creates dispatcher threads and a cache per request, and it can hold on to activities. All of these calls, including the blind-lookup failure delete, should share one app-wide request queue and should not shut it down after use.

In the blind lookup listener, the failure path builds a fresh queue with Volley.newRequestQueue(activity) so it can send a DELETE for the blind's node on the hub. Both the response listener and the error listener then call queue.stop() before sending the user back to page_4_2 and restarting the scan. Other call sites follow the same one-shot pattern through addRequestFinishedListener { stop() }. DrAgreeAction and DeleteSwitchRequestAction cache a queue in a companion object. Each new queue starts its own dispatcher threads, and the per-call queues capture the activity. RecipeApplication already exists and this file already imports it, so I'll expose one requestQueue there and have every site add to it.

The important edge case is the stop calls. With a shared queue, calling stop() in a callback would kill dispatching for the whole app, so every queue.stop() has to go, not just the creation line. I also drop the now-unused Volley and RequestQueue imports and the companion-object fields. Retry policies and the UI flow in the callbacks stay as they are. I still need to check how RecipeApplication sets up requestQueue, probably lazily from the application context. A test should confirm that the DELETE failure path still returns to page_4_2, restarts the scan, and leaves the shared queue able to run a later request.